The About screen's build line and the "Build date" entry in the diagnostic info both read their leading value through an accessor named getDeviceId, so it looks as if a device identifier is displayed. The value is meant to be the build date. The naming and comments should say so, so nobody mistakes it for a device identifier or swaps in a real one.

Today AboutActivity builds the build line as the value from FlipboardApplication.instance.getDeviceId(), then the version code, then "release", with an optional extra part. It fills the "Build date" entry from the same call. The comments here even describe the first field as the device id. The accessor's name is the problem. The value under it is what the "Build date" label and the build line mean, so I rename the accessor to getBuildDate and fix both call sites and their comments. I give an example timestamp so the format is clear. I keep the backing field and what it returns as they are. Renaming the field or changing how it is filled would alter behaviour, and all I want here is names that tell the truth.

Any other caller of getDeviceId has to move to the new name in the same change, and I still need to check who else uses it. A test should pin down that the build line still reads "buildDate, versionCode, release" when no extra info is set, and that the "Build date" entry matches its leading value.